The phone length of 11 is a bare literal in PhoneInputViewModel. The same limit, along with the km length (7), OTP timer (120), OTP code length (5) and national ID length (10), is repeated as literals across the app. Each limit should be defined in one shared place so the values cannot drift apart.

In PhoneInputViewModel, updatePhoneNumber accepts input only when phone.length <= 11. Longer input is dropped and the previous phone stays. That 11 also shows up in isValidPhoneNumber, in PhoneInputUiState.isError, in PlateSelectionViewModel.updatePhone and in the emergency phone check in NationalIdUiState. Each one is an independent literal, so changing the rule means hunting down every copy. I'll move the value into the shared ir.ralnevik.util Constant object. That object already sits beside handleResponse, so every feature module that depends on util can reach it without a new dependency. The km, OTP and national ID literals elsewhere get the same treatment.

In this file the comparison stays `<=`, so exactly 11 characters is still accepted and 12 is rejected. The only changes are the import and the name. A test should pin that 11 digits update the state, 12 leave the previous value, and empty input is accepted. Other call sites keep their own operators (`!=`, `==`, `<`, `>`), and I'll probably check that each one still reads the same after the swap.